BezelImageView no longer matches the image-loading and provider-lookup API the rest of the app is moving to. Its listener type, callback names, builder option for the cache strategy and the way it fetches the ImageLoader all use the old names, so the view stops building alongside the other image callers. The view should move to the current API and keep its behaviour exactly: success and failure still reach the registered load listener, the source-versus-result cache choice still follows hasCache, and the loader is still fetched during construction, including in the layout editor.

Today the view builds its non-default ImageOptions with an ImageRequestListener whose onLoadFailed and onResourceReady forward to loadListener. Each callback reads the field once into a local, so the null check and the call see the same listener. The builder then sets the placeholder and error resources and passes CacheStrategy.SOURCE or CacheStrategy.RESULT depending on hasCache, but through a method called scaleType, which is an odd name for a cache setting. In init, the ImageLoader comes from ServiceLoader.getService before the isInEditMode early return. Callers such as CelebrityListAdapter and BaseFeedBlock are moving to ProviderLoader.getProvider, and the image builder API now exposes ImageListener, onException and cacheStrategy. Keeping this file on the old names leaves it as the odd one out.

I could wrap the old names behind a local shim, but the other callers are switching directly, and a shim would only hide the drift. So I rename in place. The listener becomes ImageListener, and its failure callback becomes onException with the same parameters. In the new onResourceReady, fromMemory comes before loadSuccess. Both are booleans, so the compiler would accept either order silently. The body only forwards the bitmap to onSuccess, so behaviour does not change, but the parameter names must follow the new order so later edits don't mix the two up. The cache option moves to cacheStrategy with the same SOURCE/RESULT condition. The loader lookup moves to ProviderLoader.getProvider and stays before the edit-mode check, so the paints still stay null there.

A test should pin down four things. hasCache true selects SOURCE and false selects RESULT. A failed load reaches loadListener's failure path and a successful one passes the bitmap to onSuccess. A null loadListener causes no crash. Inflating the view in edit mode still fetches the loader without initialising paints. Any other users of ImageRequestListener or ServiceLoader probably need the same treatment and still need a look.